The card mouse handlers, and other places in the game, test and set the game state with bare numbers such as 1, 2, 3 and 9, and pick sounds by bare indices. Nobody reading the code can tell what these values mean, and they are easy to get wrong when editing. The checks should read as named game states and named sounds, with no change in behaviour.

In Card, the pressed, dragged and released handlers each return early unless game.game_state equals 1. The comments say this waits out the app's animation, so 1 apparently means "playing". The same literal appears in BoardPane, where it decides whether to pack cards together. MainPane also uses 2 and 3 as loss and win, assigns 9 at game over, and passes raw numbers to playSound. Each handler's meaning now lives only in its comment.

I will use named constants on Game for the states (PLAYING, LOSS, WIN, GAMEOVER) and for the sounds. An enum would be stronger typing, but game_state is an int that is compared and assigned in many places and used in a switch. Int constants keep every comparison and case label valid with no wider rewrite. Each constant must keep exactly its old value. Otherwise the handlers would reject input during play or accept it during animation. I still need to check Game itself for the state values it sets internally. A test should confirm that dragging works only while the state is PLAYING.